The history view screen is out of step with the rest of the app. Its click handlers for delete, Facebook, WhatsApp and Instagram sharing, and its no-op callback, come from an older standalone handlers package. The banner ad id comes from a Splash field that the other activities are moving away from. The content URI for the saved image is built through an internal FileProvider step rather than the normal public call. I want this screen to build against the same shared handler set and banner setting as the other activities, with sharing and deletion working exactly as before.

HistoryViewActivity wires its buttons to handlers from the handlers package: DeleteClickListener, WhatsAppClickListener, FacebookClickListener, InstagramClickListener and NoOpCallback. Only ShareClickListener and HistoryViewBackClickListener already come from app.ads.glue. The banner AdView reads Splash.bannerAdUnitId. Other activities such as Big_Paragraph_TestActivity and Medium_Paragraph_Activity are being pointed at Splash.bannerAdUrl and app.ads.glue classes, so this screen would be left depending on names that are going away. I am moving every import to app.ads.glue. There the equivalent handlers are DeleteCreationListener, ShareToWhatsAppListener, ShareToFacebookListener, InstagramClickListener and NoOpCallback. The ad unit will read Splash.bannerAdUrl. Each replacement still takes the activity in its constructor, so the setOnClickListener calls keep their shape.

The URI line has a separate oddity. On SDK 23 and up it calls FileProvider.getPathStrategy(this, authority) and then getUriForFile on the result. I am replacing that with the public FileProvider.getUriForFile(this, authority, file). That call does the same lookup internally and does not depend on a helper that may not be reachable. The authority string "fun.dev.typingtest.typingmaster.musical.team.provider" stays identical. It has to match the provider declared in the manifest, and I should confirm that declaration and its path configuration still cover the directory imagePath points into. Below API 23 the Uri.fromFile branch stays as it is.

Since the new listeners only take over by name, I need to check that each does what its old counterpart did. Delete should remove the creation and leave the screen. WhatsApp, Facebook and Instagram should share fileUri along with the app text built below. Mixing up which class goes on which button is the easiest mistake here. A test should pin down that on API 23+ fileUri is a content URI under that authority for the current imagePath, and that tapping each button triggers the matching action. The banner should also load with the unit id from Splash.bannerAdUrl.